In DefaultHomeManager, the intent that opens the system's preferred-apps settings screen is stored in a variable named `localIntent`. The name only says the variable is local, not what it is for. I want it renamed to say that it is the settings intent, so the fallback path reads clearly. Behaviour must not change.

In the else branch, inside the try, the code builds one Intent. On MIUI it points that intent at com.android.settings.applications.PreferredListSettings, and on every other ROM at Settings$PreferredListSettingsActivity. It then sets FLAG_ACTIVITY_NEW_TASK and starts the activity from the app context. If the activity is missing, an ActivityNotFoundException is caught and the set_default_faild toast is shown. Everything is fine except the name: `localIntent` tells you nothing about what the intent opens. I'll rename it to `settingsIntent`, which matches what it targets.

The variable is declared inside the try block, so the rename only has to cover its few uses in that block. Nothing outside the block can refer to it. The class names, the flag, the MIUI check and the catch path all stay exactly as they are. No test needs to change, because nothing observable does. If there is a test for this path, it should still confirm that the right settings component is chosen on MIUI and on other ROMs.